Several Robolectric tests repeat the same low-level boilerplate. One resets a private static singleton through raw java.lang.reflect calls, and others copy a polling loop for the next started activity or for download progress. The tests should be shorter and say what they mean, with the same behaviour.

In GameListActivityTest, the fresh-install test clears ResponseCache's static "instance" field by hand. It gets the declared Field, calls setAccessible, and sets it to null, and it needs a java.lang.reflect.Field import just for that. Robolectric already ships ReflectionHelpers.setStaticField, which does the same reset in one readable call. I'd rather use it than write another private helper. The test keeps its "nothing cached yet" comment, so the intent is still clear. The Field import goes away and ReflectionHelpers comes in.

This is part of a wider tidy-up. The install and download tests both poll getNextStartedActivity through a Callable and an Intent array. That moves into a shared static helper in LocalServer. The duplicated start-then-wait-for-progress block in DownloadModuleTest becomes a private helper. No assertions change, so the existing tests are the check: the game list test should still pass with an empty cache and show the shipped games before the server answers.